The GeoJSON writer cannot handle 3D polylines. When a polyline carries a Z value per point (hasZ), writing it to GeoJSON fails or drops the third coordinate. A separate bug: when the data model destination cannot be written, for example because a parent path is a file, the component only logs the error and reports success. Both problems should be fixed, because users lose data without warning.

In GeoJsonWriter the per-point buffers, reductionValue and objectCache, are allocated with length 2. A Z value therefore overruns the array at index 2. The emit and compare loops also run to objectCache.length and not to the number of values actually read. I want to size the buffers at 3 and loop to index, the count of primitives read for the current point. This keeps 2D points emitting exactly two values, even though the cache has a spare slot, and lets 3D points emit three. The reduction comparison should also use index, so a stale slot does not affect the equality check. The same sizing applies to the block near line 760. I also want to make isCanceled volatile, because cancel probably comes from another thread.

In GeoWriterHelper, the catch around writing the data model logs the error and continues. It should throw a ComponentException with Messages.IO_EXCEPTION so the run fails. One test should read a hasZ polyline and check that the exact coordinates include Z. A second test should put dm.xml under a path whose parent is a regular file and expect exit code 1 with AEQFC3904E, which is probably the code for IO_EXCEPTION. GeoWriterComponent also gets a small fix: pixelSpan should be checked whenever geoScaleVal ends up null, not only in the else branch.